The points-page test in MineTest stops after checking the balance and the daily check-in entry. It never opens the exchange-record screen, so a break in loading or showing redeemed items would go unnoticed. The test should also cover that flow.

Right now the test opens the points screen and asserts that "320" and "每日签到" show up. Then it goes straight to the rules page through ivIntroduce. Tapping layout4 is never tried, and it probably opens the exchange-record list. Nothing checks that this list fetches v14/shop-point/order-list and renders its items.

I'll use AppDriver.answer to stub that endpoint with one order whose shopPoint name is "笔记本". I'll do this before the click so the request gets the canned reply. Then I click layout4, pick up the next activity, wait, and assert the item name appears in its texts. The payload should match what the parser probably expects: a data array holding hasmore plus the list, and an empty pic_url so no real image load is tried. The rules-page part stays as it is. It still finds ivIntroduce on the points activity. That should still work after the records activity opens, but it's worth confirming that the click reaches the right screen.